Two problems in the bucket test code. A non-numeric interval option currently resets the interval to zero, when it should be rejected and leave the current interval alone. Also, if the manager was not initialized at construction, saving the test ID and update time always fails, even after the manager later becomes initialized. Both should work correctly.

In checkOptionInterval, when Double.valueOf throws, the catch logs the exception, reports "-200" and sets errorCode to -200. It then falls through with tmpInterval still 0, so the interval is set to 0 and -200 is returned. Returning -200 straight from the catch fixes this, and it matches how the negative-hours case already refuses to touch the interval. I also need to update the comment above it. A test should pass a non-numeric string, check that the result is -200, and check that the previously set interval is unchanged.

The save path calls this.prefs.edit(). Per the existing comment, prefs is only set when the manager was initialized at construction, so a manager that becomes initialized later throws there, and the catch just logs it. checkEnabled already checks config.isInitialized(). In its success branch I can lazily fetch SharedPreferences from config.context using prefsName, but only when prefs is still null, so an existing instance is not replaced.

Doing it there, rather than null-guarding at each save site, gives the save path a valid prefs on every later call. It does rely on checkEnabled running before the save, which probably needs a look at the callers. A test should construct the manager uninitialized, initialize the config, call checkEnabled, then save and confirm the test ID key is written.